The player listener in BaseLiveViewHolder is written against single-letter names: it registers through player.r with a MediaPlayerWrapper.g_2 and overrides h, d, c, i, f, b, e and n. Nobody reading the holder can tell which callback means stopped, preparing, info, error, completion, position change, size change or buffering without checking the wrapper. The holder should use the wrapper's descriptive listener API for registration and for every callback, so the code can be read and maintained. What the view holder shows in each player state must not change.

Today setupPlayerListener calls player.r with an anonymous MediaPlayerWrapper.g_2 and overrides eight callbacks. The bodies make their purpose clear. h hides the spinner and replay button and shows the cover and play button. d shows the loading spinner. c checks for MEDIA_INFO_RENDERING_START and hides the cover. i handles an error. f shows the replay button on completion. b forwards a position to updateVideoPosition. e and n are empty. The problem is only in the names: the wrapper's listener interface and its methods carry opaque identifiers. The same kind of renaming is happening across the project, for example RxBus, RefreshHeader, SkinCompatBackgroundHelper and Consumer.

I am switching to addMediaPlayerListener and MainThreadMediaPlayerListener. Each override becomes the matching descriptive method: onVideoStoppedMainThread, onVideoPreparingMainThread, onInfoMainThread, onErrorMainThread, onVideoCompletionMainThread, onVideoPositionChangedMainThread, onVideoSizeChangedMainThread and onBufferingUpdateMainThread. I keep the bodies exactly as they are, so visibility handling and updateVideoPosition behave the same. I do not rename the parameters or clean up the comments; that is a separate change. This only compiles if the wrapper exposes these exact names with the same signatures, and the mapping of each old letter to its new name must be correct. If h and f were swapped, for example, the idle and replay states would be reversed with no compiler warning. So I need to check each mapping against the wrapper, not just against the method bodies.

Every other subclass or caller of MediaPlayerWrapper that still uses r or g_2 has to move to the new names in the same change. I still need to search the project for those callers. A test should drive the listener through each event and check which views end up visible. Stop should show the cover and play button. Rendering start should hide the cover. Completion should show the replay button. A position event should reach updateVideoPosition.